When a user taps an industry device and the Bluetooth permission guide appears, confirming the guide currently lets the device flow continue at once, before permission is granted or Bluetooth is turned on. The flow should continue only after the grant result comes back, or when the guide is closed without confirming.

In checkBlePermission, if BlePermissionUtils reports that the permission is missing or Bluetooth is off, we call requestBlePermission with a PermissionUIDismissListener. Its a() callback closes the guide through permissionUIRef (calling x()) and then calls doContinue right away. onDismiss() also runs doContinue, and b() never does. So after the user confirms, the device flow starts before the system grant dialog or the Bluetooth enable has finished. It can also probably run twice if onDismiss fires as well.

The fix is to drop doContinue from a(), so a() only closes the guide, and to rewrite the comment to match. I'm relying on the grant-result path to call doContinue after a(). I still need to check that path really does, and that onDismiss isn't triggered by x() in the confirm case. A test should check that confirming never runs doContinue before the grant result, that it runs exactly once afterwards, and that closing the guide without confirming still runs it through onDismiss.